Joining a course from JoinGroupAction hands failures to ToastErrorConsumer, but that name doesn't match the error consumer the rest of the project uses, ErrorToastConsumer. The course join should report errors through that shared consumer, so a failure shows a toast and closes the loading dialog as the comment promises.

In runThrows, JoinGroupAction opens a dark LoadingDialog. When type is 2 it calls NetworkPresenter.joinCourse with the current fragment cast to SubscriptionHandler, a success lambda that calls onJoinSuccess, and ToastErrorConsumer as the error handler. The comment above says that consumer closes the dialog on a course failure. The consumer the project means is probably named ErrorToastConsumer, so this reference is stale. It either fails to compile or points at something that doesn't behave as the comment describes. I still need to check which object exists and that it really dismisses LoadingDialog.

The fix is to point both the call and the comment at ErrorToastConsumer. No other code file is touched, and the circle branch and the SubscriptionHandler cast stay as they are. A test should join a course with type 2, force an error, and check that the toast appears and the loading dialog is closed.